The request code leaks resources and cannot be shut down cleanly. Each POST leaves its HTTP connection open after it finishes, and the response input stream is not reliably closed. Calling quit on the request worker thread does not stop it while it waits for the next request. I want connections and streams released on every path, and quit to actually end the worker.

In postRequest, the HttpURLConnection is a local inside the try block and is never disconnected. That holds whether the request succeeds, fails with a handled IOException, or falls into the outer catch that builds the fallback JSON with an empty "msg". The response inputStream is read in a nested try, but nothing closes it when reading throws. To release the connection on every path I move its declaration above the try, initialised to null, and add a finally that disconnects it when it is non-null. The null check covers the case where the URL is malformed or openConnection throws before the assignment. I also add a finally around the stream read that closes inputStream and swallows any IOException from close, so a close failure does not overwrite the result already set.

The worker's quit only sets stopped. run blocks in queue.take(), which never returns null, and the existing comment notes that the flag is only checked after an interrupt. So a thread idling on an empty queue never exits. I make quit also call interrupt(), which wakes take with an InterruptedException, where stopped is checked, and I update the comment to match. A test should show that quit ends an idle worker within a short timeout. It should also check that postRequest still returns the fallback JSON on failure, and that the connection is disconnected on both success and failure.